The create/top group-send popup can act on outdated views: the top label may not reflect the current isTop state, and the "create group send" and "top" rows may not respond correctly once the popup's content has been set up again. The popup should always work against the views it currently shows.

Right now llGroupSend, llTop and tvTop are declared with by lazy. Each one calls content.findViewById once and caches the result for the life of the popup. If content ends up pointing at a different inflated view later, which is probably what happens here, these properties keep handing back views from the old hierarchy. setTop would then write the label into a TextView nobody sees. The comment above setTop only covers ordering against the first inflate and also leans on the lazy behaviour.

I'm switching the three properties to plain getters that look up the view in content on every access. Kotlin's lazy can't be reset. A lateinit reassigned at each inflate would need extra bookkeeping wherever content changes. One findViewById per access is cheap for a popup this small. I'll update the comment so it says tvTop reads content on each use.

Anything that sets listeners once on these views still needs a look. If content is replaced, those listeners have to be attached again to the new views. A test should replace the content, call setTop, and check that the visible label matches isTop.